PersonalXActivity has a few spots that are noisier than they need to be. There is a redundant cast on a value that already has the right type, temporary variables that exist only to be returned, and a field that gets assigned twice in a row. These trip static-analysis warnings and slow down readers. The code should be tidied up with no change in behavior.

This is a no-behavior-change cleanup. When parsing advertisements, the code casts the result of adarr.getJSONObject(0) to JSONObject, but getJSONObject already returns that type, so the cast does nothing. In the adapter, getItem stores the result of super.getItem in a local and then returns it. getCacheDir does the same with the ternary that picks getExternalCacheDir or getCacheDir. In the album path, message.obj is set to null and then immediately overwritten with "View_album", so the first write is dead.

I'll return the expressions directly and drop the cast and the dead assignment. The ternary's condition, MEDIA_MOUNTED or not removable, stays exactly the same, so the choice of cache directory is unchanged. What and obj on the message keep their final values, so the handler sees the same thing. The same getItem override in PersonalReleaseFragment gets the identical simplification to keep the two consistent. There's no new logic to test. The existing flows just need to behave as before: ad loading, the wheel adapter items, the album message with what equal to 7, and cache-dir selection.